The store details panel opened from the store locator fills in only the pharmacy's week of hours. The store's own opening times are never laid out, even when they differ, for example a store that opens on Sunday while its pharmacy is closed. Users should see both weeks in the store's details, each with one row per day. The More-menu store locator test should also check the store's own week, alongside the pharmacy's, so that the Sunday difference cannot quietly regress.

Today, when StoreDetailFragment's storeDetailsListener receives a store's details, it populates the services and calls populatePharmacyHours for serviceContainer. AppUtils.populateTimings always reads StoreUtils.getRxHours, so it can only ever render pharmacy hours. I am giving populateTimings an optional hours string that defaults to the Rx hours, with @JvmOverloads so Java callers can still use the three-argument form. The listener then also calls it with StoreUtils.getStoreHours for storeHoursContainer. Adding a parameter is better than copying the day-splitting and today-first row logic into a second helper. That logic maps day values to rows, and a second copy would drift out of step. The empty-hours early return still applies, so a store without its own hours leaves its container empty.

In the test, the existing loop that reads serviceContainer into a day-to-timing map is what I need for the second container too. I am pulling it out into a small static helper, week, which takes a ViewGroup and keys each row's day_label to its trimmed timing_label. The pharmacy assertions stay as they are: 7 days, Monday "8am - 6pm" and Sunday "Closed". Then I read storeHoursContainer and expect 7 days, Monday "8am - 6pm" and Sunday "10am - 4pm". That Sunday value is the real check. It shows the store's row comes from different data than the pharmacy's, and not just a second copy of the Rx week. This depends on the backend fixture carrying store hours with Sunday open, which probably still needs a look.

The class comment should now say that the details show both the store's and the pharmacy's week of hours. The listener's doc should mention the store's own hours too. The rest of the test goes on unchanged: services, the call, street and directions buttons, pins and back navigation.